When someone runs "/pvpdummy difficulty" with a word that isn't a known level, such as a typo like "foo", the dummies quietly get NORMAL. The reply still says the difficulty was set to FOO. The message should name the difficulty the dummies actually got, so players aren't misled about what they are training against.

The difficulty handler lower-cases `level` and switches on it. Any word outside the three listed values falls through to NORMAL without an error. The feedback string, though, is built from `level.toUpperCase()`. It echoes whatever the user typed, not the value that was applied, and the comment above the switch admits this mismatch. The simplest fix is to format the message with `finalDifficulty.name()`. For valid inputs like "easy" that gives the same upper-case text as before, because the enum names probably match the upper-cased words. For unknown words it now gives NORMAL.

I'll keep the silent fallback instead of rejecting bad input. Rejecting would change the command's behaviour, and the style subcommand already reports its real fallback value. The stale comment needs trimming. In the test, `unknownWordsFallBack` should expect the reply to end in "§eNORMAL" and still check that the entity's difficulty is NORMAL. The Javadoc should be updated to match.